The test documentation is cluttered with internal job numbers such as "Jobs 32, 33" and "job 33". Those numbers mean nothing to anyone reading the tests and will go stale. The test comments should describe the behaviour each test checks in plain words, with no tracking numbers. The same cleanup applies across the other test classes that carry them.

Right now the class KDoc of FlowMallFragmentTest opens with "Jobs 32, 33:" and then describes the work: browsing and searching data plans, the plan mall tab listing plans by area, a search with no match, and a plan's detail. Further in, an inline comment before the step that idles the main looper and clicks "Global 3GB 30 days" reads "job 33: the plan's detail names…". The numbers add nothing the prose doesn't already say. Readers outside whatever tracker they came from can't resolve them. The other test classes have the same prefixes, PersonalCenterFragmentTest, PointGoodsDetailActivityTest and AllPacketActivityTest among them.

I'll drop only the job prefix and keep each description as it is, capitalising the first word so the sentence still reads properly ("Browse and search…", "The plan's detail…"). I won't rewrite the descriptions, because they already state the behaviour. Only comments change, so assertions, timings and requests stay as they are. No test needs adding. The suite should still compile and pass, and a quick search for leftover "job" markers in the test sources will confirm nothing was missed.